The event-preferences store code is hard to read. The holder class behind App.currentEventRepo is named ConsumerHolder, its fields are collector and source, and the proto serializer is just ProtoSerializer, so none of these names say they deal with EventPrefs. Give them names that describe their role, and update every caller, with no change in behaviour.

Today App builds a ConsumerHolder from userPreferencesStore. Its collector field wraps dataStore.getData() with catchWithRecovery, and its source field keeps the DataStore. MainViewModel reads app.getCurrentEventRepo() and feeds collector through flowOn(Dispatchers.getIO()) into stateIn on the viewModelScope, with Eagerly and a null initial value. None of these names say what the object holds. I am renaming the class to EventPrefsRepository, collector to data and source to dataStore, and ProtoSerializer to EventPrefsSerializer. I am also renaming writeTo's already-typed EventPrefs parameter from obj to prefs, which removes the redundant cast, and calling the size variable serializedSize. The 4096 buffer cap, the CorruptionException rethrow and the recovery wrapper stay exactly as they are.

This is a pure rename, so the risk is a reference I miss. In this file that means the import, the local variable and the field access. Elsewhere it means App's lateinit property and its constructor call, plus the dataStore delegate that passes the serializer INSTANCE. Any other users of the old names probably exist and still need a search. A test should confirm that MainViewModel's scope still emits the stored EventPrefs, and that a corrupt file still goes through recovery.